SelectAccountRecoveryFragment imports its view binding and UI helpers (launchMain, showLoader, removeLoader, showToast, gone) from packages that no longer hold them, so it fails to compile. Point these imports at where the binding and helpers live now, so the account-recovery screen builds and behaves as before.

Right now the fragment pulls SelectAccountRecoveryBinding from a bare databinding package. It pulls launchMain, removeLoader, showLoader, showToast and gone from extensions. Across the side menu and TorvoLin screens the same helpers now resolve from app.files. Most generated bindings there come from the app's own in.gov.norbelix.negd.g2c.databinding package. This file was not updated with the others, so its references break. The fix is to repoint these imports. No call sites change, and the fragment's logic stays the same.

I leave DialogUtils from dialogs and SelectAccountRecoveryFragmentArgs from navargs as they are. Other files still import some symbols from their old packages, so I can't assume everything moved. Each remaining import still needs checking against where it actually lives. The real check is that the module compiles. I should also look for any other leftover extensions.* or databinding.* imports in files that aren't touched yet.